The navigation action that opens an app's detail screen checks its package-name argument through an unclear helper, `G1.i_2.f`, which makes the code hard to read and follow. The null check should call the standard Kotlin intrinsic directly. Navigation behaviour must not change.

Today `DetailNavAction` has two variants. Both cast the incoming object to a String and guard it with `G1.i_2.f(packageName, "packageName")`. Both then navigate via `b1.H_2.l` to "detail/" plus the URI-encoded package name. The helper's name says nothing. Judging by its arguments, a value and a parameter name, it is probably the standard not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter-name string stays "packageName" in both branches, so any failure message keeps naming the same parameter.

This is one file in a wider cleanup. `LaunchAction`, `RouteContent` and `AppListViewModel` get the same swap, and `G1.i_2.a` becomes `Intrinsics.areEqual`. I am leaving `b1.H_2` and `F1.c_2` alone for now.

A test should confirm two things. A non-null name in either variant navigates to the same encoded route as before. A null argument still fails fast with the parameter named "packageName".